In the draggable list view, a drag that is interrupted by a cancel (for example, the parent taking over the gesture) never ends. The drag bitmap stays on screen and the move tracking is never reset. The gesture detector also stops seeing the rest of a gesture once the view handles the touch stream itself. Cancel should end a drag the same way lifting the finger does.

In onTouchEvent, when not dragging, the code falls through to super.onTouchEvent. When dragging, it switches on the action, and only ACTION_UP clears the drag: it calls recycleDragBitmap, sets dragging to false and resets lastTouchY to -1. An ACTION_CANCEL matches no case, so the drag bitmap and the dragging state remain until some later UP, which may never come. I'll add ACTION_CANCEL as a fall-through to the UP case so both run the same cleanup, and update the comment to say so. A separate cancel branch would only duplicate that cleanup.

The gestureDetector apparently gets its events only in onInterceptTouchEvent. After the view takes over, the moves and the up never reach it. I'll forward every non-DOWN event to it near the top of onTouchEvent, before the dragging check. The DOWN already went through the intercept path, and feeding it twice would probably confuse tap or long-press detection. Tests should pin down two things. A cancel mid-drag should leave dragging false and the bitmap recycled. A long-press or fling after interception should still be detected.